The album release footer's jitter animation uses an easing curve whose name is unclear and doesn't say which curve is meant. That makes it hard to read and likely to break. It should use a clearly named public easing curve that decelerates as it approaches each random target.

Right now `AlbumReleaseFooterJitter` picks a random offset and animates the `Animatable` toward it. The second coordinate comes from `200 * Math.random() - 100`. The animation is a `tween` of 2000 ms with `easing = EasingKt.b`. I can't tell which curve `b` is from its name. It reaches through the `EasingKt` file class instead of a named constant, so it probably isn't something the public Compose animation API guarantees. That is the real problem: the intent is unreadable, and it may not even compile against the library.

I'll switch the import and the easing argument to `LinearOutSlowInEasing`. It is a documented constant, and its deceleration fits a footer drifting into each new random position. `FastOutSlowInEasing`, `LinearEasing` or a custom `CubicBezierEasing` would also work. But a named standard curve keeps the intent obvious and needs nothing else. The duration and the offset ranges stay as they are. Other places that still use `EasingKt` members probably need the same look. A test should check that the file compiles and that the animation still settles on the chosen target.